The course details screen misbehaves in several ways. The HTML introduction sometimes renders garbled or cut short. Tapping play before the details have loaded crashes the app. The live badge reads "直播中.." only after the session has ended and shows otherwise while it is still running. The item at position 4 of the switch that returns landScape or portrait gets the wrong one. Each of these should behave correctly so users see accurate content and status.

The introduction WebView gets the server HTML through loadData with "text/html" and "utf-8". That path treats the string as URL-encoded data, so characters like '#' or '%' in the content, and often non-ASCII text, probably come out wrong. Passing the same content, MIME type and encoding to loadDataWithBaseURL with a null base and no history URL renders the raw HTML as-is. That is simpler than escaping the content myself. In onViewClicked, the ll_play case hides rlPic and runs DownAsyncTast on mData.getVideo(), but mData is set only when the details request returns. A quick tap dereferences null. I break out early when mData is null, so rlPic stays visible and nothing starts, and I reword the comment to match.

In the last-learn-record handling, the code parses getEnd_time() and shows "直播中.." with the gif when nowTime > enddates. That is inverted: a session is live only before its end time, so the comparison becomes nowTime < enddates. Equality stays in the else branch, and parse failures still land in the existing catch. The start time is not checked here, so a session that has not started yet will also show as live. That is a separate question I am leaving alone. Case 4 of the switch returns landScape just like case 3, and it should return portrait. A test should cover tapping play with null mData, end times before and after now, and case 4 returning portrait.